The circular progress view's file imports its helpers from short package names such as checks, text, content and markers. These do not match the Kotlin standard library or AndroidX, so the class cannot be built against the project's real dependencies. Several other utility and view classes in the app have the same problem. I want this view to use the real Kotlin runtime and AndroidX types, so that it compiles alongside the rest of the app. Its behaviour must stay exactly as it is: the same "medium" versus small drawable choice, and the same null handling.

Today the view reads index 2 of its styled attributes. If that string contains "medium", matched case-sensitively so "Medium" falls into the small branch, it sets the stats_progress, stats_full and stats_start drawables on the red, green and grey bars. Otherwise it sets the stats_small_* variants. Each bar is null-checked before it is touched. The logic itself is fine. The problem is where it comes from: Intrinsics, StringChecks, DrawableRes and DefaultConstructorMarker are imported from packages (checks, text, content, markers) that are not part of Kotlin or AndroidX. The project's real dependencies do not provide them.

The fix is to point each reference at the real type. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, the substring check comes from kotlin.text.StringsKt, and drawable loading goes through androidx.core.content.ContextCompat. Several other files in the app need the same renaming. Those already moving to kotlin.jvm.internal, kotlin.Unit, kotlin.jvm.functions and the real Glide types show this is the direction to take. I could write small local shim classes with the old names instead, but that would leave the codebase on a parallel set of helpers. Mapping directly onto the libraries is cleaner.

I am keeping the call shapes as they are: ContextCompat.Impl.getDrawable for the drawables, and the four-argument StringsKt.contains with false and 2. I still need to check that both of these resolve against the actual library signatures, because Kotlin default-argument helpers and ContextCompat's nested classes are not always exposed in this form from Java. If they do not resolve, the call sites need adjusting rather than the imports. The string from getString can be null when the attribute is unset, so the contains path should keep whatever null tolerance it has now. I am not changing the case-sensitive "medium" match either.

To cover this, the file must compile. I also want an instrumented test that inflates the view twice, once with the attribute set to "medium" and once with another value such as "Medium". Each run should assert that the bars get the large or the small drawable set as expected, and that the grey bar ends up determinate.